The size slider handler turns the slider value into a picture size through a pixel helper from an outside view package. That pulls an unrelated dependency into this class. The slider value should become a whole-number picture size directly, with the same behaviour otherwise.

Right now SizeSliderChangeHandler writes the raw value into sliderProgress first, then calls PixelUtils.toPixelInt(value) to get picSize. It stores picSize in viewModel.picSize and saves it per page based on currentPage. The code's own comment says the slider already works in its own units and the size is just a whole pixel count. So the job is plain float-to-int rounding, not a unit conversion. The helper comes from the com.gardebex.free_diy.view package, which ties this handler to a foreign view utility. I don't know exactly what toPixelInt does inside. If it applies a density factor, replacing it changes results, so I still need to check it and its other callers.

My plan is to use kotlin.math roundToInt on the value and drop the PixelUtils import. roundToInt rounds to the nearest integer, and an exact .5 goes up. It throws only on NaN, which a slider shouldn't produce. A test should check that fractional values such as 12.4 and 12.6 round to 12 and 13, and that the stored page size matches picSize.